The theme popup listener still gets the theme preferences through the old PreferenceUtils helper, while the project now reaches them through a Context extension. Saving the chosen theme should go through that extension, so PreferenceUtils is no longer needed here and the saved value stays the same.

In ThemeClickListener, once AppCompatDelegate.setDefaultNightMode(nightMode) is called, I save the theme only if fragment.context is non-null. Today that write goes through PreferenceUtils.getThemePreferences(it) and stores themeToSet under the "AppThemePreferences" key. The aim is to stop depending on the PreferenceUtils import and use the Context extension getThemePreferences from app.toast. I am assuming that extension already exists and returns the same SharedPreferences file; that still needs a check, because if it points at a different file the saved theme would quietly stop being read back on startup.

The change stays small. I swap the import and call it.getThemePreferences() inside the existing let block. I keep the null-context guard, the key and the apply() call as they are, so a detached fragment still skips the save. I need to search for other PreferenceUtils callers before thinking about removing it. A test should pick a theme and check that "AppThemePreferences" holds themeToSet in the same preferences file the theme is loaded from.